The block update calls in the potion vat block entity and in the machine sync helper pass a bare magic number 3 as the update flag. A reader has to know Minecraft's flag bits to understand what is being sent. The calls should say what they mean by using the game's named flag, with no change in behaviour.

In CuveAPortions, two calls pass the literal 3. The first is the setBlock call that flips enMarchePropriete when the running state changes. The second is the sendBlockUpdated call in the sync path that only runs on the server. MachineSync.sendBlockUpdated does the same, and its comment already has to explain that flag 3 updates neighbours and sends to clients. Block.UPDATE_ALL is the vanilla constant for that combination. Using it makes each call self-describing and keeps the three sites consistent. I'll import Block in both files.

This is a readability change only. The flag value must stay equal to what is passed now, so nothing about neighbour updates or client syncing changes. I'm not picking a narrower flag such as clients-only. That would change behaviour, which is out of scope here. The MachineSync comment stays accurate because it still describes what the flag does. There is nothing new for a test to pin down. At most, a check that the vat still toggles its running state and still syncs to clients confirms nothing regressed.